A basket item with a fractional quantity gets the wrong netto value. A price of 0.25 with a count of 0.3 should give 0.075, which rounds to 0.08, but the basket shows 0.07. Netto values should be computed from the decimal count the user entered, so half-up rounding behaves as expected.

When `BasketItem` computes `nettoValue`, it wraps the price with `BigDecimal.valueOf` but wraps the count with `new BigDecimal(count)`. Since count is a double, the constructor takes the exact binary value of the double. For 0.3 that value is slightly below 0.3, so the product with 0.25 lands just under 0.075, and `setScale(2, HALF_UP)` rounds it down to 0.07. The comment above the calculation says BigDecimal avoids double drift, but the constructor carries the drift straight in.

The fix is to use `BigDecimal.valueOf(count)`, which goes through the double's shortest decimal representation. That gives 0.3 and matches how the price is already handled. Building the value from a string would do the same thing, only more verbosely. Integral counts convert to the same value either way, so they are not affected. `Tools.computeBruttoPrice` also takes the count and probably needs a look for the same problem. A test should add 0.3 of an offer priced 0.25 and assert a netto value of exactly 0.08 with zero delta.